The live screens crop images into circles with several separate in-house circle transformations that live in different support packages. In the text-live feed the content images go through one of these copies. We want this feed, like the other live screens, to use one shared, well-maintained circular crop, so that images look the same everywhere and we stop keeping duplicates in step.

Today `TextLiveRecyclerAdapter` loads each content image whose origin-size URL is not empty through Glide. It first applies a `bitmapTransform` with `d.a.a.a.a_2` (an unclearly named class), sets `default_image` as placeholder and error drawable, and then calls `transform` with the `CircleTransformation` from `support.glide`. Other live classes use their own `CircleTransformation` from `support.transformation` or `support.image`. The problem is this duplication, not a crash. I plan to switch every caller, in this file and the others, to `CropCircleTransformation` from the wasabeef glide-transformations library. I could instead pick one of the in-house copies and point everyone at it, but that keeps us maintaining a copy. The library class takes a `Context` and fits the same `BitmapTransformation[]` slot, so the call shape does not change.

I am only swapping the transformation class. The `a_2` bitmap transform, the drawables, the empty-URL guard and the spacing logic stay as they are. Before building I still need to confirm that the library is declared as a dependency. I should also check whether the old `support.glide.CircleTransformation` has any callers left before anyone deletes it. A check should confirm that feed images still come out circular, and that the placeholder and error drawables still show for a failed load. It should also confirm that an empty URL adds neither the image nor its spacer.